After the main hub screen is recreated (for example on rotation or another configuration change), pressing back on the dashboard should still ask the dealer whether they really want to leave, with the same confirmation message as before. Today we have no coverage of that path, so a regression in the recreated state could slip by unnoticed and let users exit the app by accident.

The existing tests in MainFragmentActivityTest drive the hub through a fresh login, using SignIn.typeAndLogin, SignIn.nextStarted and the Backend helpers, but they only exercise an activity instance that was never recreated. The back-from-dashboard confirmation depends on the activity knowing it is showing the dashboard. Whatever fragment or state tracking decides that probably lives in fields that may not survive recreation, so a recreated hub could skip the dialog or show a different one. I want a test that pins this down before anyone touches that logic.

I'll build the hub with Robolectric.buildActivity from the Intent that login produces, so the extras match the real flow, then call setup() and recreate(). Backend.waitUntil(() -> true) just lets pending background work settle. Then onBackPressed should produce a dialog whose message equals R.string.on_back_from_dashboard, which I read with PasswordTest.nextDialog and PasswordTest.message. That needs imports for Intent and Robolectric. No production code changes here. If the test fails, the fix belongs in how the hub restores its dashboard state.